The code refers to token constants through a local `JsonToken2` type instead of Jackson's own `com.fasterxml.jackson.core.JsonToken`. Parsers, nodes, serializers and deserializers should all use the standard Jackson token type, so their signatures and comparisons line up with the library.

In `EmbeddedObjectDeserializer.deserialize`, I compare `parser.currentToken()` against `JsonToken2.VALUE_EMBEDDED_OBJECT`. Other classes also return or compare `JsonToken2` values, and `DelegatingJsonParser` overrides `currentToken`, `nextToken`, `getCurrentToken` and `hasToken` with `JsonToken2` in their signatures. Once those overrides return Jackson's `JsonToken`, this comparison would set a Jackson enum value against a constant of a different type. The check would then no longer compile, or it could never match. The fix here is to import `com.fasterxml.jackson.core.JsonToken` and compare against `JsonToken.VALUE_EMBEDDED_OBJECT`. The rest of the method stays as it is: the null check and the `isAssignableFrom` check on the value's class.

I'm switching over completely rather than keeping a bridge or mapping between the two types. The sibling files make the same swap: node `asToken`/`getToken`/`jsonToken` methods, type-id prefixes in several serializers, and the null check in `ObjectIdBeanProperty`. Any remaining `JsonToken2` uses in files I haven't changed still need a look. A test should feed an embedded-object token holding a value of the expected type and confirm it is returned. It should also confirm that a plain string token still goes to the mismatch path.